Equality checks across the app, such as `ChipItem.equals`, call the null-safe comparison through the unclear name `s5.k_2.a`. This hides what the code does and makes reviewing and tracing it hard. They should call the recognizable `kotlin.jvm.internal.Intrinsics` helper, with the same behaviour.

`ChipItem.equals` casts the other object and then compares `chipId`, `title`, `subtitle` and `chipState` pairwise through `s5.k_2.a`. The same call appears in many other `equals` methods and in the diff callbacks' identity checks. It works as a two-argument equality helper, but the name says nothing. Anyone reading it has to look up what it does and whether it handles nulls. I want every call site to go through `Intrinsics.a` instead, so the meaning is plain wherever the helper is used.

This is a rename of the target only. The short-circuit `&&` chain, the field order and the cast stay exactly as they are. I am spelling the class out in full here, so no import is needed in this file. Where a file imports `k_2` directly, like `InlineActionDiffCallback`, the import has to switch too. `Intrinsics.a` probably behaves the same as `k_2.a`, treating two nulls as equal, but I still need to confirm that. A test should check that `ChipItem` instances with equal fields, including null `subtitle` values, compare equal, and that a difference in any one field makes them unequal.